The UI tests each bring their own small helpers for the same jobs. HomeFeedTest has a private `next()` that reads the next started Intent from the Robolectric application shadow. MineHomeTest asks MineTab for it. ResearchScreens wraps following a started activity as `next(from)` and has a `lastStarted()` of its own. Other tests call `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` inline. Because every suite solves this differently, tests are harder to read and the copies can drift apart. The goal is one shared way, used by every suite, to ask "what did the app start?" and "open the activity it started", and to walk through views.

Right now ResearchScreens.next(Activity) does nothing except forward to Harness.follow(from). TeachingResearchTest and ResearchTaskTest import it statically and call it wherever a tap should open another screen: theme detail, create and edit pages, task, members, add member. ResearchScreens also has lastStarted(), which the permission-failure test uses with assertNull to check that nothing was started. The home tests have their own next() that pulls the next Intent out of the application shadow. LoginPhoneActivityTest and ResearchTaskTest write that same shadow call out in full. MineHomeTest gets it through MineTab.next().

There is no real bug here, just duplication. Several names do the same job: next, follow, lastStarted, MineTab.next and the inline shadow call. When a reader meets `next(detail)` in a research test, they have to look up that it is only Harness.follow under another name. HomeFeedTest's `next()` takes no argument and returns an Intent, so the same word means something different in a neighbouring suite. I want a single name for each idea, kept in Harness: follow(from) gives the running activity, and nextStarted() gives the raw Intent.

I could leave the thin ResearchScreens.next wrapper in place, but that keeps the duplicate name alive. Instead I import Harness.follow statically in TeachingResearchTest and ResearchTaskTest. Then I delete next and lastStarted from ResearchScreens. In the "no permission" test, assertNull(ResearchScreens.lastStarted()) becomes assertNull(Harness.nextStarted()). That only holds if nextStarted returns null when nothing was started, which is the behaviour of getNextStartedActivity. I need to check that Harness.nextStarted passes that null through and does not assert on it.

The view walking gets the same treatment. ResearchScreens has a private `all(...)` traversal and a hand-written loop in nth. Both can use Harness.views and Harness.nth. ResearchScreens.nth keeps its failure message, now through assertNotNull, because callers depend on it failing loudly rather than returning null. One detail: the old loop decremented n as it went, so its message showed a changed index. The new message reports the n the caller passed in. HomeFeedTest's `first(...)` and `collect(...)` helpers change to Harness.nth on the decor view and a for-loop over Harness.views. After that, the shadowOf and RuntimeEnvironment imports and the ViewGroup import in ResearchScreens are no longer used and can go.

One edge case needs care. In aPhoneMatchingNobodyAddsNobody, the code follows from the last entry of Harness.route once it has already followed from detail. I have to be sure follow consumes the started intent in the same way the old wrapper did. It should, since next was already just follow. The nextStarted swaps carry a similar risk: each call takes one intent off the queue. In HomeFeedTest, the banner click and then the card tap each need to read exactly one intent, as the old private next() did. ResearchTaskTest's preview setup, which passes the intent to Robolectric.buildActivity, also has to get the same intent as before. I should search for any remaining callers of MineTab.next or ResearchScreens.next before deleting them.

This is a test-only refactor, so the existing tests are the check. Every suite should pass without any change to what it asserts. That includes the class checks on screens reached through follow, the backend call counts, and the null check after the permission toast. If a test starts failing, that most likely means nextStarted or follow handles the started-activity queue differently from the helpers they replace.